The select-folder dialog steps (open a folder, wait until its listing shows "..", press Confirm) are written out separately in FileActionsTest's moveToDocs and in two upload flow tests. The tests should share one way of doing this, so a change to the dialog means editing one place instead of three.

Right now moveToDocs waits until the dialog lists "Docs" and checks that it does not show the nothing_here text. It then taps "Docs" with a null root, waits for ".." and taps "Confirm". The upload tests do almost the same thing, but they grab the dialog view once with dlg() and tap on that view. I want one public static helper in UploadFlowTest that takes the folder name and uses the newest dialog for its await and for its taps. The upload tests already do it this way, which is stricter than a null root. FileActionsTest can then import it.

I keep moveToDocs's own first await and its assertFalse on nothing_here. The helper only waits for the name and does not check for an empty listing. The helper's repeated wait for the name costs nothing. The existing tests should still pass unchanged. Each call should end with the dialog confirmed on the named folder.